Properties on a design-time backing bean lose their setters. A bean can declare a getter and a setter of the same type, and introspection still drops the setter, so the property looks read-only or half-formed. Backing-bean synchronization, which binds page components to bean properties, needs these read/write properties recognised. Indexed properties have the same problem.

When DesigntimeIntrospectionUtils merges descriptors, it keeps a plain setter only if its type matches the chosen getter's type. It keeps an indexed setter only if its element type matches the indexed getter's. Both checks use ==, so they compare identity. The design-time types probably come from the source model, and that model can hand out separate instances for the same type. So a getter and setter that share a type can still fail the check, and the setter is dropped. The old comment even says types are compared by identity. I'll switch both checks to value equality with java.util.Objects.equals. It handles a null on either side, and when both are null it still counts them as equal, just as == did.

I still need to confirm that the type class defines equals meaningfully. If it doesn't, this change does nothing, and I'd have to compare by qualified name instead. A setter whose type really differs must still be dropped, and with no getter every setter is still merged. A test should build a bean whose getter and setter share a type, for both plain and indexed properties, and check that the merged descriptor has both read and write methods. It should also check that a setter with a different type is still dropped.